The leave-message publishing screen, and several other activities, call the event bus and the image picker through single-letter method and type names such as f, a(), c(), b(1) and g(188). Nobody can tell from reading it which picker option is being set, what the sticky-event callback is, or which path an uploaded file comes from. Every setting is therefore hard to review or change safely. I want these calls written with the libraries' real, descriptive names so the code reads clearly. Picker configuration, request code and upload behaviour must stay exactly the same.

Right now `bindViewModel` subscribes to `MemberListResponse` through `observeStickyEvent` with an anonymous `f<MemberListResponse>`. Its `a()` method forwards the response to `viewModel.onMemberListLoaded`. In the result handling, each picked `LocalMedia` becomes a `File` built from `picture.c()`, in selection order, and the array goes to `viewModel.uploadImages`. `openCamera` and `openAlbum` each build a long `PictureSelector` chain of one-letter calls ending in `g(188)`. A comment says that value must match the case handled in `onActivityResult`.

The trouble is that these names say nothing. Worse, they are overloaded. In the camera chain, `b(1)` appears twice with different meanings, and `b(false)`, `b(160, 160)` and `a(1, 1)` are each yet another setter. A reader cannot tell whether cropping or compression is on, or what the comments about `c()` and `g(188)` refer to. The callback type is really RxJava's `Consumer` and its method is `accept`. The picker setters have proper names: `openCamera`/`openGallery`, `theme`, `minSelectNum`, `maxSelectNum`, `selectionMode`, `compress`, `glideOverride`, `withAspectRatio`, `minimumCompressSize`, `forResult`, and the rest. The path getter is `getCompressPath`.

I will map each call by its position in the chain and by its argument types, keeping the order and every argument unchanged. In the camera chain, the first `b(1)` becomes `openCamera(1)` and the later `b(1)` becomes `selectionMode(1)`. In the album chain, `a(1)` becomes `openGallery(1)` and `b(2)` becomes `selectionMode(2)`, so multi-select stays. The `c(maxPictureCount)` call becomes `maxSelectNum(maxPictureCount)`. The camera chain has no maximum and keeps `previewEggs(false)`. The album chain keeps `imageSpanCount(4)`, `isZoomAnim(true)`, `synOrAsy(true)` and `freeStyleCropEnabled(true)`. Both keep `enableCrop(false)`, `compress(true)`, `minimumCompressSize(100)` and `forResult(188)`. I will update the three comments so they name `forResult(188)` and `getCompressPath()`.

I considered pulling the picker setup into one shared helper, since `UserDetailsActivity` and `CheckHeaderIMGActivity` build nearly the same chains. But the chains differ in ways that matter. Those screens use `enableCrop(true)`, `selectionMode(1)`, `maxSelectNum` tied to their own fields, and `selectionMedia(selectedMedia)`, while this screen uses neither crop nor preselection. A helper would need so many parameters that it would hide the differences the rename is meant to expose. So I will keep each chain inline and only make it readable.

The same rename has to happen wherever these names appear. That covers the `Consumer` import and the `accept` override in `FeedbackActivity` and `TeacherDirectoryActivity`, and the picker chains in the other activities. A mixed state would still depend on the old symbols, so the sweep must be complete. That includes further places not yet reviewed, so I still need to search the project for other uses. One point I want to look at, without changing behaviour here: uploads use the compressed path. It is probably worth confirming that path is always filled when `minimumCompressSize(100)` lets small images skip compression.

A test should pin down that the event still reaches `onMemberListLoaded`. It should check that the album picker still allows multiple selection up to `maxPictureCount` while the camera stays single-shot, and that both return with request code 188. It should also confirm that the uploaded files match the selected items' compressed paths in selection order.